The UI launches its coroutines through in-house helpers: ScopeHelpers.scopeOf for fragment scopes and the DispatcherSet main, IO and default dispatchers. This leaves the proxy screen, header toggle, profile selection, group actions and settings tied to home-grown plumbing. Launches should use the standard AndroidX lifecycle scope and kotlinx dispatchers, with the same behaviour and the same threads.

Today ProxyFragment.onConnected launches LoadingTextCoroutine with a scope from ScopeHelpers.scopeOf(this) and DispatcherSet.mainDispatcher. DispatcherSet also shows up in CheckedChangeListener, ClickListener, ProfileViewHolder and GroupActionTask, and ScopeHelpers in the first two. They are parallel scope and dispatcher types (TaskScope, IoDispatcher, BackgroundDispatcher, EmptyContext, InterceptorKey). If they were kept, every caller would stay tied to them. The standard types do the same job, so I map each one directly. scopeOf(fragment) becomes LifecycleOwnerKt.getLifecycleScope(fragment). mainDispatcher, ioDispatcher and defaultDispatcher become Dispatchers.getMain(), getIO() and getDefault(). The context types become EmptyCoroutineContext, CoroutineContext and ContinuationInterceptor.Key.

I keep the CoroutineLauncher.launch calls and their mask of 2 unchanged, so only the scope and dispatcher arguments move. I still need to check that scopeOf was in fact tied to the lifecycle. If it was, cancellation on destroy stays the same. If it wasn't, this is a behaviour change I have to confirm. The removed imports must not leave stragglers, and adapter.scope probably needs to become a CoroutineScope too. A test should check that the loading text updates on the main thread after onConnected, and that the coroutine stops when the fragment is destroyed.